The picture grid adapter looks up its views, matches click targets and reports its view type using raw integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resources are added or renumbered, which can leave the adapter matching nothing or inflating the wrong layout. The adapter should refer to its views and layout by their resource names, so it stays readable and correct as resources change.

Right now the `PictureViewHolder` constructor calls `findViewById` with bare integers for the cover `RoundImageView`, the add and delete `ImageView`s, and the count `TextView`. The click handler switches on `v.getId()` against three of those same literals. `getItemViewType` returns another literal, and a comment says that value doubles as the layout inflated in `onCreateViewHolder`. These values are fixed at build time of one resource table. Any change to the resources can shift them, and nothing in the code ties them to a view or layout. I'll replace each one with its symbolic reference, `R.id.riv_picture`, `R.id.iv_add_picture`, `R.id.iv_delete`, `R.id.tv_picture_num` and `R.layout.layout_upload_picture`, and import `com.evlenor.bigplus.R`. The same cleanup is going through sibling adapters and activities, so this file should follow that pattern.

One catch is the switch statement. `case R.id.x` only compiles if the R fields are compile-time constants, which holds in an app module but not in a library module. I expect this file lives in the app module, but that still needs a check; if not, the switch has to become an if/else chain. The view-type value has to stay a real layout ID, because `onCreateViewHolder` probably inflates whatever `getItemViewType` returns. A test should inflate an item, confirm each view is found, and confirm that clicking add, delete and cover reaches the matching listener callback with the right position.